When a new page of posts loads as I scroll down the feed, the posts I've already seen get reshuffled, because everything is re-sorted together. Paging should only add posts below what's on screen, leaving the existing order untouched, so the feed doesn't jump around.

Right now each page load appends `batchPosts` to `postList` and then sorts the whole `postList`. In FOR_YOU mode that sort uses a recommendation score plus a random offset of 0..1000, recomputed on every load, so already-visible posts move. In the timestamp mode older items can also be displaced by newer ones in the incoming page. After `notifyDataSetChanged`, the user sees the list rearrange. The fix is to order only `batchPosts`, using the same scoring or timestamp rule, and then append them to `postList`. I could instead cache scores across loads to keep the global sort stable. But the timestamp mode and any fresh own post would still interleave, and a ranking that reorders the on-screen list on scroll isn't wanted. The size guard should check `batchPosts.size > 1` instead. Scoring with `associateWith` stays per-call.

The test should load more than one page and record the captions of the first page, which holds 40. It should then scroll to trigger the next load and check two things: all 45 posts are present with no duplicates, and the first 40 captions are unchanged in order. An extra user is probably needed so the posts come from someone other than the viewer, which keeps the own-fresh-post boost from skewing things.